The download bridge runs its UI-thread work through inline lambdas, unlike the rest of the app, which is moving to shared runnable classes. The existing runnable for download toasts cannot reach the bridge's private toast helpers, and it calls them through a null companion reference, so the invalid-URL, started and error toasts cannot work from it. The bridge should use the same dispatch as the rest of the app, and all three toasts should show correctly. A download requested from JavaScript must still pass the trusted-page check on the UI thread before anything is enqueued.

Today `downloadUrl` is called on a background thread by the JavaScript interface. It posts a lambda with `runOnUiThread`. Inside the lambda it asks `DalsaniaBridgeGate.isTrustedPage` about the current WebView. If the page is not trusted, it logs "downloadUrl blocked — untrusted page" and returns. Otherwise it calls `enqueueDownload`. Inside the enqueue path, three more lambdas post the toasts: invalid URL, download started and enqueue failure. All three toast helpers are private to the companion.

`CacheWarmupRunnable` already switches on a kind to pick one of these toasts: 0 for invalid URL, 1 for started, and any other value for the error toast. It is Java, so it cannot call private companion members. It also currently calls them on a `null`-cast `Companion`, which would fail at runtime. I need to make the three helpers public and point that class at the real `DalsaniaDownloadBridge.Companion`. Then each call site can post `CacheWarmupRunnable(context, n)` with 0, 1 or 2, and the `showToast && context is ComponentActivity` guards stay exactly as they are.

For `downloadUrl` I want a static entry that a shared runnable can call. I'm adding `runDownloadUrl(self, url, filename)` as `@JvmStatic` on the companion and posting `TaskRunnable(this, url, filename, 2)`. The trust check and the enqueue move into that function unchanged. This keeps the check on the UI thread, where WebView use is required. Doing the check before posting would be simpler, but it would touch the WebView from the background thread, so I'm not doing that. The companion can read the bridge's `activity` and `webViewProvider` through `self`. I still need to confirm that `TaskRunnable`'s kind 2 really forwards to `runDownloadUrl` and not to a different branch. The same class is also used by `DalsaniaSafe`'s JS evaluation with kind 5, so the kinds must not collide.

Tests should pin down three things. With an untrusted page, nothing is enqueued and the warning is logged. With a trusted page, the enqueue is reached with the given URL and filename. Each toast kind, 0, 1 and 2, shows its own message, and none of them throws from a null companion reference.